Program categories always come back with app_id set to 0, because the JSON key they are mapped from has a stray trailing space. Also, a category whose name, icon, description or program count changes on the server keeps showing its old data in the list. Both should reflect the current server data.

The @SerializedName on appId in ProgramCategoryMst is "app_id " with a trailing space. Gson matches field names exactly, so the real "app_id" key never binds and appId keeps its default of 0. The same stray space sits on ProgramMst's app_id and on AppMaterialMst's material_mst_id, so I am fixing those too. I am leaving ProgramMst's @ColumnInfo name "app_id " alone, because renaming a Room column probably needs a migration. The second bug is in the DiffUtil callback. areContentsTheSame only compares programCatId, which makes it the same check as identity. Edited categories never rebind, so the card keeps its old name, icon, description and total.

I could implement equals on the model. But Parcelable and BaseObservable objects could be compared elsewhere, so I am keeping the comparison inside the callback. It checks getCatName, getCatIconURL and getCatDescription with Objects.equals, which handles nulls, and compares getTotalPrograms with ==. Because items will now rebind more often, the adapter has to drop the old read-count observer from a recycled holder before it attaches a new one. Otherwise stale counts could leak onto the card. Tests should check that app_id parses from a key with no space, and that a category differing only in name or total counts as changed.